The login screen does not build against the current binding and base-fragment code. It imports a login binding from a package that is probably wrong. That binding would inflate the external-register layout rather than the login layout. Its createBinding and hideView calls also no longer match what the base fragment expects. Login should inflate its own layout again, and its helpers should be able to reach its view models.

Right now LoginFragment imports AuthFormBinding from a bare databinding package. The binding with that name in app.databinding inflates fragment_external_register and exposes register-style views. The binding that actually inflates fragment_login is AuthFormBinding2. I could rename every AuthFormBinding reference in the file. Importing AuthFormBinding2 under the alias AuthFormBinding keeps the class declaration and all binding uses untouched, and it picks up the login getters such as getTextInputEditPhone and getMaterialSend.

createBinding overrides with a non-null ViewGroup and returns plain ViewBinding. OtpFragment and RegisterFragment are moving to a nullable parent and a concrete return type, so BindingFragment probably declares it that way; I need to confirm that. inflate accepts a null root. hideView(this) becomes hideView(), matching OtpFragment.

The login view models go from private to internal, as in RegisterFragment and OtpFragment. That is probably so the click and result handlers can read them; I still need to check those callers. A test should pin down that LoginFragment inflates fragment_login, that the phone field resolves, and that AuthViewModel is still shared at activity scope.